In the SAP UI5 table wrapper and its sibling controls, every read of a native property through getRealObjectProperty is followed by an explicit cast to the same type already passed as the class argument, such as String or Integer. The casts are redundant noise and invite mismatches between the cast and the requested class. Reads should be typed by the requested class alone, with no change in behaviour.

Today each LftFunc in the table wrapper calls getRealObjectProperty with a class literal and then casts the result anyway. Examples are "selected rows indices" and "columns" as String, and "column count" as Integer. The class argument already says what comes back, so the cast repeats it. That only works cleanly if getRealObjectProperty returns the type named by its Class parameter. I need to confirm that the helper is, or becomes, generic in that way. If it is not, dropping the casts will not compile. The same pattern appears in the row repeater, tab strip, tree view and rating indicator wrappers. It also shows up in casts on the executeWithEvents result. I am cleaning all of these together rather than leaving a mixed style.

Behaviour must not move. A null Integer still fails when intValue() unboxes it. A null "disabled" Boolean still fails when it is negated. The "columns" read still has no empty check, so an empty property still splits to a one-element list holding an empty string. This is purely a typing cleanup. Existing tests for column count, selected indices and column names should keep passing unchanged. The main check is that every affected class compiles without unchecked-cast warnings.